The key handling in WishCanvas compares and assigns raw integer key codes such as 35, 42 and 48 through 57 when it remaps QWERTY letters to keypad keys, detects the # exit key, and accepts 5 as fire in the water-effect state. A reader has to know the ASCII values by heart to tell which key is meant, and a mistake in one of them would go unnoticed. I want this code to name the standard keypad keys it means, with no change in how any key press behaves.

Right now keyPressed works out whether the device has a QWERTY layout. If it does, it maps letter codes to keypad codes: 106 becomes 35, 117 becomes 42, 109 becomes 48, and r, t, y, f, g, h, v, b, n become 49 through 57. A keyChanged guard stops a value from being remapped twice. After that, a code of 35 shows the Vserv end screens and exits, and in STATE_WATER_EFFECT a code of 53 or the FIRE game action lights the fireworks. The literal values on the right-hand side are the ASCII codes for '#', '*' and '0'–'9'. Those are exactly the values of Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, which WishCanvas inherits because it extends Canvas.

So I swap each target literal for the matching inherited constant. That covers the remap assignments, the # exit check and the 5-as-fire check. Behaviour stays identical, because the MIDP specification fixes the constants to those same values. I leave the QWERTY source codes (106, 117, 109 and the others) as numbers. They are letters, and Canvas has no named constants for them. I could add my own letter constants, but the task only asks for the keypad keys to be named, and that would be a bigger change. The other code in the class already uses getGameAction(KEY_NUM8) and similar calls, so using the constants here matches it.

No other file needs to change. A test, or a quick manual check on a QWERTY device and a keypad device, should confirm three things: 'j' or '#' still triggers the exit path, 'g' or '5' still lights fireworks in the water-effect state, and each remapped letter still yields the same digit as before.